In `ArrayHelper`, the zigzag reading helper takes its row count as a parameter called `i`. That name says nothing about what the value means, and the loop already uses `k`, so the code is hard to read. Give the parameter a descriptive name without changing behaviour.

`zigzagRead` takes a string and a row count `i`. It returns the string unchanged when `i` is 1. Otherwise it computes a cycle length of `2 * i - 2` and walks rows `k` from 1 to `i`, choosing a step `temp1` for each row. The last row uses the full cycle, and the other rows use `2 * i - 2 * k`. The javadoc and the comments already talk about "rows", but the signature calls the value `i`. Next to the counter `k`, `i` looks like another loop index, and that is what makes the step arithmetic hard to follow.

This is a rename only. `numRows` matches the javadoc wording. I'll rename the parameter and update the `@param` tag and every use: the single-row guard, the cycle computation, the loop bound, the last-row check and the middle-row gap formula. The method is private, so callers inside this class are unaffected and need no change. Logic stays the same, so existing tests should pass unchanged. The comment's "ABCDEFG" to "AEBDFCG" example with 3 rows, plus the single-row passthrough, would make a good regression test if none exists yet.